The contact-list page DTO does not build against the real kotlinx.serialization and Kotlin standard library. It imports helpers with unclear names such as ValueHolder, ComposeUtils2, StringSerializers, GeneratedDescriptor, FileWriteKt and ModifierUtils, and these do not match the library API. The encoder's "should I write this default?" check is also asked without saying which element it is about, so the cursor and hasMore fields get the same answer. I want the class to use the genuine library types and calls while keeping its wire behaviour: "data" is required, nextCursor defaults to null, and hasMore defaults to false.

ContactListResponseDto is a hand-written version of what the serialization plugin generates. It has a companion, a nested $serializer with a three-element descriptor, a lazy serializer array where only slot 0 is populated, a seen-mask constructor, and equals. Every piece is there, but each one goes through a local helper with an unclear name. The descriptor is a GeneratedDescriptor. The lazy array is ValueHolder[], built with ComposeUtils2.lazy. The nullable wrapper is CoroutineUtils.nullable. The missing-field error goes through FileWriteKt, and equality goes through ModifierUtils.areEqual. These do not line up with what the library and its Json format expect, so I am mapping each one to its real counterpart.

The mapping is mostly one-to-one. The descriptor becomes PluginGeneratedSerialDescriptor. The array becomes Lazy[] built with LazyKt.lazy, and LazyThreadSafetyMode comes from kotlin. The cursor serializer is BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The boolean is BooleanSerializer.INSTANCE. The encoder and decoder types are CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The class annotation is kotlinx.serialization.Serializable, and equality uses Intrinsics.areEqual. On the nested $serializer I use the standard Deprecated annotation, probably to follow how the library discourages direct use of the generated serializer. The unknown-index branch of deserialize calls SerializationErrors.throwUnknownField. I keep DefaultProviderFactory(21), SharedUtils and TypedSerializer, because those belong to this project and need no remapping.

One change is more than a rename. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current code passes only the descriptor, for both nextCursor and hasMore, so the two fields cannot get separate answers. I pass index 1 for the cursor and index 2 for hasMore. The surrounding conditions stay the same: each field is written when the encoder asks for defaults or when the value differs from its default (non-null cursor, true hasMore). "data" is still always written.

The behaviour to preserve has several edges. "data" is marked required with addElement("data", false). If bit 1 of seenMask is clear, the constructor calls throwMissingFieldException with required mask 1, then hits throw null so it can never finish without data. An explicit "nextCursor": null decodes through decodeNullableSerializableElement and still sets bit 2. Slots 1 and 2 of the lazy array stay null, so childSerializers, serialize and deserialize must keep using the fixed String and Boolean instances for those fields and never read serializers[1] or serializers[2], or they will hit a NullPointerException.

This is not isolated. Sibling DTOs in the same package, including BulkContactConsentRequest and SendContactTemplateRequest, use the same helper vocabulary and need the same mapping. That covers EmptyCollection becoming EmptyList, and PluginExceptions or FileWriteKt becoming PluginExceptionsKt. I will also look for any other callers that still rely on the old helper names, so nothing keeps referencing types that are going away.

Tests should pin down several things:
- A full page round-trips.
- JSON without "data" fails with a missing-field error.
- "nextCursor": null and an absent cursor both give null.
- An absent hasMore gives false.
- With a default Json, a page with null cursor and false hasMore encodes only "data".
- With encodeDefaults enabled, all three keys appear.
- With a non-null cursor and false hasMore under default settings, only "data" and the cursor are emitted. This case shows the per-index default check is really separate for each field.